In SummaryAdapter, the disabled summary rows fade their colour through an unclearly named helper, `I.a_2.d(color, 100)`. This hides what the code does. Readers should see plainly that the colour's alpha is set to 100. The other adapters and activities that do the same thing should read the same way.

In the style switch of SummaryAdapter, three branches dim the row when it is disabled or has no entries. The two paths that fall through to the dimming, and case 1, which always disables, each call `imageView.setImageAlpha(128)` and then `color = I.a_2.d(color, 100)`. From its use, that helper probably replaces the alpha channel of the colour with the given value, but the name gives no hint of that. The plan is to call `ColorUtils.setAlphaComponent(color, 100)` from androidx.core.graphics, which says exactly this. I am not writing a local helper, because the library call already exists and the sibling files are adopting it.

The behaviour must stay the same: alpha 100 with RGB unchanged, the 128 image alpha, and the `enabled` flags. Before I drop it, I should confirm that `I.a_2.d` overwrites the alpha rather than multiplying it. The import is added here. ChartAdapter, SelectionAdapter, AnimatedAdapter and EditContoActivity get the same replacement. A test should check that an opaque colour comes out with alpha 100 and the same RGB.